The generated data-binding classes use opaque method names: `z()`, `l()`, `r()`, `v()`, plus a local `markAllDirty()`. Readers can't tell what these do, and even the doc comment on `ScanResultBinding2` points at `r()` and `l()`. These methods should read as the standard data-binding lifecycle names, consistently across every binding class, so the classes are easy to follow and maintain.

Each binding class keeps a `mDirtyFlags` field, except `QrCodeBinding`, which keeps `dirtyFlags`. The constructor calls `markAllDirty()`, which assigns `0x1L` under a lock and then calls `z()`. `l()` resets the flags to zero, and `r()` returns true while they are nonzero. `l()`, `r()` and `v()` override base-class methods, which probably correspond to `executeBindings`, `hasPendingBindings` and `onFieldChange`. `z()` reads as `requestRebind`, and `markAllDirty` matches `invalidateAll`. I'm renaming them to those names and leaving every body unchanged, so behaviour stays the same: the flag is still assigned rather than ORed, and it is cleared only on rebind.

Because these are overrides, the renaming has to happen in the shared base class at the same time. Otherwise `@Override` stops compiling, or subclasses silently stop overriding. Every sibling binding needs the same change too, including `QrCodeBinding`, which uses a `dirtyFlags` field, and any other callers of `markAllDirty`. The doc comment in `ScanResultBinding2` should refer to the new names. A test should check that a fresh binding reports pending bindings and that it no longer does once `executeBindings()` has run.